The text wrapper crashes when it is handed a style that the code wraps in the project's own text-style type, such as the typography entries, rather than a Compose TextStyle. Any such style should work, so that styled text renders instead of failing on a cast.

Today `text` passes `LocalTextStyle.current` to material3 `Text` when bit 17 of the default mask is set. Otherwise it casts `style` straight to Compose's `TextStyle`. The code now carries styles as the project's `unnamed.TextStyle` chain, where every value is a `TextAppearance` holding the Compose style in `real`. Typography fields and the copy helpers return these wrappers, so the hard cast throws a ClassCastException as soon as one reaches `text`.

I'll add a small `realStyle` helper. It unwraps an `unnamed.TextStyle` through `real` and otherwise falls back to the old cast, so plain Compose styles still work. A separate function lets other wrappers that take a style reuse it, and those still need a look. A safe cast on the base class covers every subclass in the chain. A null style without bit 17 set still fails on the fallback cast. A test should check that a `TextAppearance`, a raw Compose `TextStyle`, and the default-mask path each render with the expected style.